NotificationViewModel declares and builds its dataList with a type named only "E" from androidx.lifecycle. The name is unclear, and the field's purpose as observable UI state cannot be read from it. It should use the real, readable lifecycle type, consistent with the other view models.

Right now NotificationViewModel imports androidx.lifecycle.E, declares the public final dataList field as E, and creates it with new E() in the constructor next to storing the NoteRepository. The single letter gives no hint of what dataList is. Anyone writing an observer or a binding against it has to guess. The sibling view models use the same opaque types (E for live data and g for observable fields), so I am moving them all to MutableLiveData and ObservableField together. That keeps the package consistent and avoids a mix of naming styles.

Here dataList stays final, raw-typed and created in the constructor. I am not adding generics, because callers probably assign values of varied types, and that needs its own look. Anything outside these classes that still references E or g must change too. A compile of the whole module is the real check. A small test can construct NotificationViewModel and assert that dataList is a non-null MutableLiveData that starts with no value.